The lifecycle listener callbacks on ListenerActivity carry an unexplained "2" suffix (onCreate2, onStart2, onStop2, onDestroy2), as do some ShareUtils calls. Implementers find these names confusing. The callbacks should use the plain lifecycle names that match the activity events they mirror.

ListenerActivity copies its listener list and forwards create, start, stop and destroy to every LifecycleListener after the matching super call. The interface methods, the LifecycleAdapter defaults and the forwarding loops all use a "2" suffix. Why the suffix exists is unclear, and nothing in the behaviour depends on it. It only makes implementations look unlike the Android callbacks they follow. The ShareUtils pair of onActivityResult2 and release2 has the same oddity. I am dropping the suffix everywhere and keeping signatures, order and the copy-before-iterate logic unchanged. I am renaming rather than adding aliases, because two names for one callback would be worse than either one.

This test's Watched activity overrides the old names through anonymous classes with no @Override. If only the interface were renamed, the adapter subclass would compile fine and silently stop receiving onDestroy. So the test has to be renamed along with the interface, and any other implementers and ShareUtils callers still need a search. The test should still pin the recorded event order, a listener that removes itself during destroy, and the case where the same listener is added twice.